Deleting an assessment plan or a review leaves its associated log entries behind in the logs table. The cleanup queries match the wrong column, so the log rows tied to action plan forms and review forms are never removed and pile up as orphans. Two lookup methods in the DAO also leave database cursors open, which leaks resources over repeated use. Both problems should be fixed.

The delete paths for plans and reviews try to clear related logs with "DELETE FROM logs WHERE logs.log_id IN (SELECT ... log_id ...)". The subqueries on action_plan_forms and tbl_review_forms return those tables' log_id foreign keys, and those keys probably point at the logs table's primary key, _id. Matching them against logs.log_id compares the wrong column, so the intended rows are never hit. I should confirm that logs has an _id primary key and that the form tables store that value. If so, changing the outer column to logs._id in both statements fixes it, and the subqueries and bindLong calls stay as they are. A test should create a plan and a review with attached forms and logs, delete each, and check that their log rows are gone while unrelated logs remain.

Separately, the method using getLocalIDCursor and the employer-exists check using learnerCursor return without closing their cursors. I close each one just before the return, once the value has been read. Both branches set a result and fall through to that return, so one close call covers every path.